The Taobao proxy screen builds its Taoke parameters with a dedicated union-id constant. The constants are being reorganised, and this screen should clearly mark the union id as not set instead of implying a real one. Opening the Taobao page must still work.

Right now `AliSdkWebViewProxyActivity` creates `AlibcTaokeParams` from three values: the placeholder PID "YOUR_TAOKE_PID", `Constants.TAOKE_UNION_ID` as the union id, and null as the third argument. Just before `AlibcTrade.show` it writes `open_tb_plugin_tag` as true so the flag is stored when the page opens. The constants class is being tidied up in the same pass. In `MainActivity`, the preference key for the pending marketing URL gets a new name in both the write and the read. A separate union-id constant probably has no real value behind it, so I'll pass the shared "unset" constant instead.

I could pass null, as the third argument already does. A named sentinel makes the intent clearer, though. I still need to check how the SDK handles that value compared with null. I also need to find any other references to `TAOKE_UNION_ID` before I drop it. A test should confirm that the built params carry the unset value as the union id, and that the plugin flag is still written before the page opens.